The typed Glide options, request builder and request manager in the news app do not line up with Glide 4.8's public API. Their overrides and super calls use short single-letter names (a, b, d through i) that do not match the library's real method names, so Glide's own calls never reach the typed variants and the classes do not fit the library as shipped. I want these classes to override Glide 4.8's real methods, so that every options call, clone, as(...) call and stored option yields the typed Glide subclasses. Otherwise image loading falls back to untyped objects, and casts in the typed helpers can fail.

GlideOptions extends RequestOptions and has two layers. The first is a set of public final typed methods, such as cloneOptions, dontAnimateOptions, centerCropOptions, timeout, errorRes, flagOptions and otherFlagOptions. Each calls a superclass method and casts the result to GlideOptions. The second is a set of overrides that send the base calls back to those typed methods. Both layers are written against short names: super.a() for cloning, d() and e() for dontAnimate and dontTransform, f() and g() as no-argument cache flags, h() and i() for centerCrop and fitCenter. The pairs a(int), b(int), a(boolean) and b(boolean) are matched by position. Glide 4.8's RequestOptions exposes clone(), dontAnimate(), dontTransform(), onlyRetrieveFromCache(boolean), skipMemoryCache(boolean), centerCrop(), fitCenter(), transform(Transformation), timeout(int) and error(int). So the short-named overrides probably do not override anything the library calls.

My plan is a straight rename to the library's names, keeping the current structure. Each typed method calls super.X explicitly. Each override of X delegates to its typed method. The super calls must stay explicit. If a typed method called the override instead, the override would call back into the typed method, and the pair would recurse until the stack overflows, as the existing comment warns. The two no-argument cache methods, f() and g(), have no zero-argument counterpart in the library. I am dropping those overrides, and onlyRetrieveFromCacheOptions and skipMemoryCacheOptions will call super.onlyRetrieveFromCache(true) and super.skipMemoryCache(true). The boolean overrides still go through flagOptions and otherFlagOptions.

Two things need care. First, clone(): at present there is an Object clone() that throws CloneNotSupportedException, and a separate a() override for the library's clone. RequestOptions in 4.8 declares a public clone() that returns RequestOptions and throws nothing. So I am merging the two into one override with a covariant return, routed through cloneOptions, which still calls super.clone(). Internal library code that auto-clones then gets a GlideOptions back, and the cast in cloneOptions holds. Second, timeout(int): the typed method already has the library's name and signature with a narrower return type, so it overrides the base method directly, and the separate a(int) shim goes away. Its body must call super.timeout, or it calls itself. I am updating the comment about the int/boolean pairs to describe the new routing.

The same renaming reaches the collaborators. GlideRequestBuilder uses a() and the field b, and these become getMutableOptions() and requestOptions. Its b()/Object clone() pair becomes a single RequestBuilder clone(). While I am in that class, centerCropRequest calls dontTransformOptions, which is plainly wrong; it should be centerCropOptions. GlideRequestManager's a(RequestOptions) becomes setRequestOptions. The fields a and b passed to the builder become glide and context, and the f()/g() shims for asBitmap and asDrawable collapse into direct overrides. For Glide.with to hand back a GlideRequestManager at all, the app needs an app-level Glide module whose RequestManagerFactory builds one, under the name 4.8 looks for. The Callback interface's method is also being renamed to onItemClick, and its implementers probably need a look.

Callers that used the short names on these classes will stop compiling. That is useful, because it shows where code still depends on the old names. Any remaining call sites in other classes still need a check.

A test should check that cloneOptions, clone(), dontAnimateOptions, centerCropOptions, fitCenterOptions and the two cache-flag methods all return a GlideOptions without a ClassCastException or a StackOverflowError. Calling the base-typed methods through a RequestOptions reference should still produce a GlideOptions. It should check that timeout and error values set through the typed methods survive a clone. Finally, it should check that centerCropRequest on the builder really applies center crop and not dontTransform.